The following-notifications presenter no longer builds. The shared notifications presenter it extends has become generic over item type, result type and screen state. It exposes its state as a property rather than a getter, and its refresh hook has a different name. The navigator, event bus and load-state helpers have also moved or changed shape. This presenter needs to follow those changes so the Following tab compiles again. It should behave as before: pages accumulate across refreshes, paging stops when no more pages remain, errors show the right state, and notifications are marked seen only once the tab is loaded.

Right now this presenter extends a non-generic NotificationsPresenter. It reaches its state through an overridden getModel() that returns the single notificationsState it creates once. It mutates that state with setter-style calls such as setLoadState, setCanLoadMore and getItems(). It marks a finished load with LoadStates.loaded() and answers the base's onRefresh hook. The base and its neighbours have moved on. The sibling notifications presenter now writes screenModel.loadState, screenModel.items and hasNextPage directly and calls LoadStates.none() as a function. RxBus and ActivityNavigator come from new packages. So nothing here lines up with the base any more.

The smallest correct fix is to adopt the base's new contract rather than build a compatibility layer. I parameterise the base with NotificationWithTime, List<NotificationWithTime> and NotificationsState. I replace getModel() with an overridden screenModel property that still returns notificationsState, so the state object stays the same one for the presenter's lifetime and pages still accumulate across refreshes. I rename onRefresh to onRefreshRequested. Every getter and setter becomes the property form: items, loadState and hasNextPage. I fix the imports for RxBus and ActivityNavigator. I would prefer not to add adapter methods on the state just to keep the old call style. That would put two vocabularies on one model that the sibling presenter has already dropped.

The imports for the loader type and the item type come in under local aliases, l_2 for io.reactivex.Observable and NotificationWithTime for followed.FollowedNotification. Why the names take that form is unclear. Aliasing them lets the overridden signatures keep their current spelling, so createLoader and onLoadSuccess keep matching the base's generic parameters. The interactor's observeFollowedNotifications probably returns a list typed more narrowly or differently than List<NotificationWithTime>. So I map each emission with a cast to fit the declared return type. That cast is unchecked at the element level because of erasure. A wrong element type would only surface later, where items are used.

Load state needs care. Where the code used LoadStates.loaded() I now use LoadStates.none(), both on success and on an error with items already present. That matches what the sibling presenter does after a successful load. I still need to confirm that none() really means "content shown, no overlay" for this screen's view. The empty-list error path keeps its split: noInternet() for NoInternetException, error() otherwise. A non-empty list still gets notifyError() on top of the existing content.

Some behaviours stay fragile, and I keep them as they are rather than fixing them here. onLoadSuccess casts both screenModel.items and the incoming list to PagedList. Any other list type still throws, as the doc comment warns. That includes the initial items list the state holds, which I should check against NotificationsState. refreshData still clears the compositeDisposable and turns paging off only when no items exist yet. The seen-marking split stays the same: mark at once if screenModel.isLoaded, otherwise queue in notificationsWithTime and flush on onSelectionChanged.

Tests should pin the refresh path: with an empty model, hasNextPage becomes false before loading. On success, a second page merges into the first, hasNextPage follows the merged list's canLoadMore(), and loadState ends as none(). The error path should give noInternet or error on an empty list, and none plus a notified error on a populated one. A load while not yet loaded should queue notifications rather than mark them. Then a tab selection should mark them and clear the queue, and it should fire the tracking call only when loaded. A check that onRefreshRequested triggers a load would catch a missed override rename.